Null checks across the codebase go through a separate helper in a `checks` package. That helper repeats what the Kotlin standard library's runtime intrinsics already provide, and generated Kotlin-facing code expects those intrinsics. Having two styles of argument checking is confusing and adds upkeep. I want every caller, including the lambda dispatcher that backs the DAO update and the progress-bar drawing, to use the standard Kotlin intrinsics for these checks. Behaviour should stay as it is.

In `DaoDispatchLambda.invoke`, each branch casts the incoming object and then calls `Preconditions.checkNotNull` with a name. The names are `"_connection"` for the `UPDATE DbConfig` statement, `"$this$Canvas"` for the canvas draw and `"$this$drawWithContent"` for the content draw. Each check only guards that the cast receiver is non-null. The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `checks.Preconditions` and call `Intrinsics.checkNotNull` with the same argument and the same name string. That way the message on failure still names the same parameter. I am keeping the branch bodies untouched, including the alpha calculation and the order of `drawContent` before the bar.

This can't be done in this file alone. Every user of `Preconditions` has to move in the same step, or the old import will dangle. Several other classes use the same pattern, among them the broadcast receiver, the channel receiver, the activity result handler and the database callback. The multi-purpose adapter also uses the differently named `requireParameter`, `requireValue` and `requireNonNull`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull`. I still need to check whether those variants are a true one-to-one match, mainly which exception type and message each one throws. Tests should cover two things. Passing null into each branch of `DaoDispatchLambda` should fail with the parameter name in the message. A normal connection update and both draw paths should behave exactly as before.